The view-model setup no longer compiles against the current analytics and navigation params. The event tracker is now a single app-wide object, so it should not be looked up per Context. The source info is carried in the params' ad-info field. The initializer needs to follow both so the screen builds and tracks events as before.

Right now ViewModelInitializer reads `params.source` to fill the three saved-state keys, `arg_src_contract`, `arg_src_category` and the one after. It also calls `AnalyticsManager.getInstance(context)` to get the tracker it passes into `AdsListManager`. The `TrackingInjector` that sits beside it in `trackinginjection` returns `AnalyticsManager` itself as an `AnalyticsSink` and ignores its Context. That tells me `AnalyticsManager` is probably a singleton object now, with no `getInstance`. So I pass the object straight in rather than going through the injector, which would add an indirection with no gain here. The params field that holds contract and category is `adInfo`, so I read that in place of `source`.

The null case has to keep its current behaviour. When `adInfo` is absent, all three source keys are still stored as null, and I keep the local name `source` so the comment stays accurate. I still need to check that `AdsListManager` takes an `AnalyticsSink`-compatible type. A test should check the saved-state keys with and without ad info.